When facility taps are switched on for a map floor that has no facilities at all, a tap on the map does not reach the stores underneath. The store under the finger is not reported as tapped. Taps on floors without facilities should fall through to the store overlay exactly as they do where facilities exist but none was hit. We also need a test that covers this case, which means the test map fixture must be able to build a floor with no facilities.

In FacilityOverlay's hit test, the loop walks visibleFacilities and calls size() on it with no null check. On a floor with no facilities, that list is probably never filled and stays null. The touch handler then probably throws before the store overlay gets the tap, so nothing is reported. The smallest fix is to put the null check inside the loop condition. A null list then behaves like an empty one: nothing is hit, and the tap moves on. Creating the list eagerly elsewhere would also work, but I'd have to trace every place that assigns it. The guard in the loop is local and clearly right.

To test this, MapFixture needs a facility-free floor. Right now floor() always writes a count of 2, followed by facility 5 (type 7) at (36, 16) and facility 6 (type 8) at (10, 18). I'll give floor a boolean. When it is true, it writes the same records as today. When it is false, it writes a count of 0. The constructor will take the floor bytes along with the legend key and pass them to MapParser.parseMap instead of building the floor itself. The no-argument constructor will keep its current behaviour by passing floor(true) and null. The existing MapMainViewTest callers that pass a legend key need updating to pass floor(true) first. The javadoc should say the two facilities exist only when facilities are requested.

The new test in MapViewRulesTest builds the fixture with floor(false), makes the facility overlay clickable with a listener that fails the test, and makes the store overlay selectable. It then taps at (40, 40), which falls inside Cafe, and asserts that only "Cafe" was reported. That pins down both parts: no exception, and the tap reaches the stores.